The event article screen has several robustness problems. It crashes when an article arrives without metadata or without a description. A failed share action can crash the app. After the view is recreated, the "more events" feed keeps pointing at the old view. The giveaway button sometimes shows a raw giveaway id instead of its save label. The map link drops coordinates that are negative, so places west or south of the equator lose them. Coordinates can also be written with a decimal comma in some locales. The screen should survive missing data and open maps correctly everywhere.

Today the article binding forces two optional models with `!!`. The code sets `likeActionButton.isChecked` from `metadataModel!!.isLiked` and builds the description visibility from `descriptionModel!!.details`. Later code reuses that smart cast: the giveaway branch reads `metadataModel.isLiked`, and the event-page button reads `descriptionModel.url`. The comments say this is on purpose, but the earlier lines already treat both models as nullable, for example `metadataModel?.friendLikes` and `descriptionModel?.summary`. So data without metadata or a description reaches the `!!` and throws. I want each use to handle null locally. Missing metadata means the like button is unchecked and the giveaway button is not in the "saved" state. A missing description means no details, so the details text and the "see all" link are hidden and the event-page button is not shown. I am keeping the existing rule that only a null url hides the button, so an empty url still shows it.

Next is the giveaway button label. When the article is not liked, the text is `giveawayDetail.id ?: getString(R.string.btn_giveaway_save)`. That puts an internal identifier on a button whenever the id is set. The label should always be the save string. The disabled "saved" label for liked articles stays the same.

The share path calls `.subscribe()` with no error consumer. With RxJava, an error from `createEventCompletable` then has no handler and probably ends up as an uncaught error. I will pass an empty success callback and an error callback that logs through `Logger2.e`. `doFinally` still tracks the action. The share sheet behaviour is unchanged, because it already does not wait for the request.

The feed container comment says it is built "once per fragment". `onDestroyView` releases the map but never clears `feedContainer`. When the fragment comes back from the back stack, it gets a new view but the `feedContainer == null` check fails. The old container, tied to the destroyed view, is reused and the new `moreEventsListView` is probably never set up. Setting `feedContainer` to null before `super.onDestroyView()` makes it once per view. It also stops the fragment from holding the old view hierarchy. I will update the comment. The behaviour where a later load on the same view does not pass in the new dashboard model is left as it is.

In the maps intent, coordinates join the query only when `latitude > 0.0 && longitude > 0.0`. That drops every location with a negative latitude or longitude, which covers large parts of the world. The real meaning of "no coordinates" here is zero, so the condition becomes "not both zero". One edge case remains: a place exactly at 0,0 is treated as unknown, and a point with only one zero axis is now included. Also, `String.format` with `%f` uses the default locale. In locales with a decimal comma, that produces `1,290000`, which breaks both the geo URI and the Google Maps fallback URL. Passing `Locale.US` to both number-formatting calls fixes that. The query-only format has no numbers and does not need a locale. I need to add the `java.util.Locale` import.

Tests should cover several cases. Binding with null metadata should leave the like button unchecked and the giveaway button enabled with the save label. Binding with a null description should hide the details, the "see all" link and the event-page button. A giveaway with a non-null id should still show the save label. A failing share completable should be logged and not crash. Negative coordinates, such as a southern latitude, should be included in the geo query. A default locale like German should still format numbers with dots in both URIs. Destroying and recreating the view should build a fresh feed container.